Usage intervals and durations recorded through EventDispatcher come out wrong. When a string key and one or two long values are sent to the handler, the receiving side gets back the same long for every value, and the key lookup relies on an entry that can be silently overwritten. Interval start/end and added durations for usage tracking should arrive intact and distinct.

Right now sendStringLongMessage and the two-long variant at what = 16 put every value into the Bundle under the empty string "". A Bundle is a key-to-value map, so the string and the longs share one slot. The last put wins, and in the two-long case the second long overwrites the first. On the receiving side, setStringTwoLongBundle and setStringLongBundle read getString("") and getLong("") back. The string read probably yields null because a long now sits under that key, and both longs in storeIntervalToPrefs come back as the same value. UsageTracker therefore gets a broken key and a collapsed interval.

The fix is to give each field its own key, and to use the same key on both the sending and receiving side. I'll use "kc7" for the string, "kc8" for the first long and "kc9" for the second. Short keys in the "kc" style seem to follow the file's existing convention, though that is worth checking. Other message handlers in the class or in related files may also use "" or may reuse these names, so I need to check for collisions. A test should send a key with two different longs and check that storeIntervalToPrefs receives that same key and both values in order. It should also check that addDuration receives the exact key and value.